The liked/collected items screen drives its pull-to-refresh layout through calls with single-letter names such as J, g, b, e, c, a, f, u, I and q. Nobody reading the screen can tell which call registers a listener, which ends a refresh, which enables load-more or which marks the end of the data. That makes paging bugs hard to review or fix. The screen should express each of these calls through the layout's descriptive method names, as the other list screens are being brought to. Refresh, paging and end-of-list behaviour must not change at all.

Right now the screen registers its refresh handler with J and its load-more handler with g. Inside those handlers it calls b(2000) and e(2000). In showLikeCollectPage it calls c() and a() to close the refresh and load indicators, as the Chinese comments beside them say. It toggles load-more with f(true) or f(false) depending on whether page 1 has a total of 0, and uses u() plus I(true) once the adapter's size equals the total, or I(false) otherwise. onResume calls q(). The listener types (OnRefreshListener, OnLoadMoreListener) and the comments make the meaning clear enough to map each call onto its named counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh with and without a delay, finishLoadMore with and without a delay, setEnableLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and autoRefresh.

I could leave the calls alone and add comments, or wrap them in small local helpers. Either would leave the opaque calls in place and would be inconsistent with the topic list, content search and commodity search screens, which are moving to the same descriptive calls. A straight one-for-one rename keeps every call site where it is and changes only what a reader sees. That matters because this screen's paging depends on subtle ordering: pageModel is replaced on each response, and load-more increments from that.

The risk is in the mapping, not in the logic, so I keep every argument exactly as it is. That means the 2000 ms delays here, even though the other screens use 1000. It also means the early return when the total is 0, which skips the end-of-data check, and the order of finishLoadMoreWithNoMoreData before setNoMoreData(true). The exact equality check between adapter size and total also stays as it is. Other screens still need a look so that they use the same names for the same calls.

A test should pin down the following. A refresh requests page 1. Load-more requests the last response's current page plus one. A first page with a total of 0 disables load-more and leaves the list empty. When the loaded count equals the total, the layout reports no more data, and otherwise it clears that state. Returning to the screen triggers an automatic refresh.